Two problems come up when leaving or minimizing the meeting detail screen. First, the "timeCost" value sent with the onUserLeaveMeeting event on hangup is negative, so the call-duration analytics are wrong. Second, when the floating small window opens after overlay permission is granted, or through the normal minimize path, the screen finishes without being recognized as "opening the small window". That state is needed so closing the screen does not act like leaving the meeting. Both paths should behave the same.

In the hangup listener, "timeCost" is computed as MeetingPresenter's getStartPubAudioTime() minus SystemClock.elapsedRealtime(). Since the start time lies in the past, the result is always negative. I reverse the operands so it is elapsed time now minus start time, which is the real duration since audio publishing began. If the start time was never set (probably 0), the value becomes the full uptime instead of a negative number. That is still odd, but it is a separate concern.

For the small window, the minimize path calls finish() before setting isOpeningSmallWindow = true. The onActivityResult path, which runs after the overlay permission request (requestCode 1), never sets the flag. Teardown that finish() triggers, probably in onDestroy or onPause, likely reads isOpeningSmallWindow to decide whether to end the meeting, so the flag has to be true before finish() is called. Strictly, finish() only schedules destruction, so setting the flag right after it would probably still work. Setting it first makes that independent of lifecycle timing. I set it before finish() in both places rather than moving it into a shared helper, to keep the fix small. I still need to check where isOpeningSmallWindow is consumed. A test should cover three things: timeCost is non-negative after a hangup, minimizing through either path leaves the meeting running, and a normal back or close still ends the meeting as before.